The WeChat login screens pass the WeChat user between each other under the misspelled extra key "winxinUser", and a few related names are misspelled too. All of them should be spelled correctly and consistently, so that readers aren't confused and new callers don't pass the user under a key nobody reads.

In this activity, both failure branches put weiXinUser under "winxinUser" before starting BindUserActivity. The first is when the returned token is empty, and the second is when login by openid fails. BindUserActivity and MobileRegistActivity read the user back with getSerializableExtra using the same literal, and MainActivity also sends it under that key. MobileRegistActivity dereferences weiXinUser without a check. So if one side moves to "weixinUser" and the other does not, the receiving screen gets null and probably crashes. That means every putExtra and getSerializableExtra for this key has to change together, including the ones in these two branches. I'm keeping plain string literals, as the surrounding code does, rather than reworking how the extras are passed.

The same cleanup renames the misspelled methods authorizeWechtUser and wehcatRegistByMobile. It also renames the WechatBingUserToken accessors to WechatBindUserToken. That means the WeiXin class still needs a look so its setter and getter match the new name everywhere they are called. The Robolectric tests must pin down two things. First, the user's nickname must survive the hop between screens under the new key, with state still passed as well. Second, the token posted through EventBus must be readable through the renamed getter and must reach callHtmlClient.